The call history panel has several problems. Its two coloured rule bars leak their colours, which are never released when the panel goes away. A property change that arrives after the panel is closed can run its UI update against a disposed table and fail. Deleting a selection that includes a conference participant row fails, because those rows carry no call log of their own. The panel should release what it allocates, ignore late updates once closed, and let users delete mixed selections without errors. The row selected after a delete should stay the same.

The rule bars get their backgrounds from new Color instances built inline and passed straight to setBackground, so nothing holds a reference and nothing disposes them. SWT colours are OS resources, so each panel that is built and thrown away leaks two. I will keep each colour in a final local and dispose it from a DisposeListener on the composite that uses it. That ties the colour's lifetime to the widget's. I prefer this to fields cleaned up in the panel's own dispose, because it keeps each rule self-contained.

The property-change handler hands its work to a Runnable that runs later on the UI thread. By then the panel may already be disposed, and using the table returned by _table.getTable() would throw. The first thing run() will do is return early when the table is disposed. That covers all branches: the full list replacement, the single appended entry and the toolbar re-sync.

In the delete path, every selected item's data is cast to TableCallLog. Participant rows of a conference hold other data, so the cast throws. I will copy the call log only when the data is a TableCallLog. The logs array keeps the selection's length, so participant slots stay null. CallLogManager.delete still needs a look to confirm it tolerates null entries. If it does not, I need to compact the array instead. Since the table is indexed by position, the rest of the delete must still work when a selection mixes parent and participant rows.

The next-selection logic decremented count and then set index to it. That is the same as setting index to count - 1, so I will write it that way and fix the comment's worked example. That example has 5 rows and removes the last one at index 4, so count is 4 and row 3 gets selected. One catch: count is no longer decremented in that branch, and the "still items" check below reads count. I need to check that the check behaves the same with the undecremented value, especially when only one row remains.

Tests should cover:
- disposing the panel, which should dispose both colours
- firing a property change after disposal, which should do nothing
- deleting a selection that mixes conference and participant rows, which should not throw
- deleting the last row, which should select the row before it